When a download started from the app fails while the request is being built or enqueued, nothing happens. The error is silently ignored and no message appears. Users should see a short, localized "download failed" notice so they know the download did not start and can retry.

Right now, inside the download lambda in MainActivity, I build a DownloadManager.Request, set its title, description, notification visibility and destination in the public Downloads directory, then enqueue it. The "Download started" toast only appears after a successful enqueue. Everything sits in a try block whose catch is an empty `catch (Exception ignored) {}`. So a bad file name, a missing DownloadManager, or a failure in setDestinationInExternalPublicDir simply vanishes, and the user sees no feedback at all. The comment above the destination call even describes this swallowing behavior.

I'll keep the single catch and show a short toast there, picking Chinese or English the same way the success path does: check whether Locale.getDefault().getLanguage() starts with "zh". The `zh` variable from the try scope can't be reached in the catch, so I compute it again there. I'll also update the comment to match. A test should force enqueue or the destination setup to throw and check that exactly one failure toast appears and no "started" toast.